The payment-result callbacks and login/registration flows build intents with raw numeric flag literals such as 268435456 and 67108864. That makes it hard to see which launch behaviour is intended. I want these replaced with the named Intent flag constants so the code is readable and reviewable, with launch behaviour unchanged.

In PayCodeStatusCallback, when response.order.state is "1", the code builds an Intent for ActivityPayResult. It calls setFlags(268435456) and then addFlags(268435456) before starting the activity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap each literal for the constant and the compiled result stays the same. I'm leaving the redundant addFlags call in place. Removing it wouldn't change behaviour, but this cleanup is only about naming, not restructuring. The same pattern appears in PayStatusCallback and PayCodeCallback for states "1" and "2", and LoginManager passes 268435456 when it relaunches ActivityLogin_xiamen.

RegisterVerifyTokenCallback uses 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, not NEW_TASK. I need to match each literal to its exact constant rather than applying one blanket replacement. Other files probably have more literals, so a project-wide search for these numbers is still needed. A test only needs to confirm that the flags on the launched intent stay the same.